The Lumni source works, but it is very hard to maintain. It calls the HTML fetcher, JSON parser, logger and collection helpers through short, unclear class and method names. It also sets headers and the SSL socket factory by casting the connection and writing to its internal fields. Nobody can easily tell which call sets a header, which one parses the page, or what an empty result is.

I want this source written against the libraries' normal public APIs, like the other sources being cleaned up, so it can be read and changed safely. Its scraping and stream-lookup behaviour must stay the same.

The class does three things. `getVideoUrl` puts a factory id into a simulcast URL and requests it with a random user agent, a "text/javascript" accept header, a JSON content-type header, and content-type checking turned off. It reads the body text, maps it to an object and returns that object's url. An `UnknownHostException` returns "NO_INTERNET", and any other failure returns "". The listing method scrapes "cart animated-card" blocks into Programs of type "serie". The detail method does one of two things. If the page contains "data-factoryid=", it fills in the live url on the `prog` it was given. Otherwise, if the page contains "contenu-capsule", it turns "capsule tuile animated-card" tiles into "video" Programs. All of this goes through opaque names: `c`, `a0.a.h.h`, `R`, `K`, `d`, `T`, `u`, `x.m.g.b` as the empty list, `b0.a.a.d.b` for logging. Headers are set by casting `jsoupConn.a_4` and calling `f` on it, and the socket factory by casting it and assigning its `n` field directly.

The problem is readability and fragility, not behaviour. Assigning `n` on an internal request object bypasses the public API. The single-letter calls hide intent. I have to work out each one from how it is used: `h` sets the user agent, `d(true)` ignores content type, `c().U()` executes and parses, `T()` gives text, and `u()` gives the outer HTML. `K` looks up by class, `R` selects, `d()` takes the first match, and `d(name)` reads an attribute. `x.u.e.b` and `x.u.e.p` are the string contains and replace helpers, and `x.m.d.h` builds the category list.

I will translate call for call to jsoup's `Connection` and `Element`, Gson, Timber, and Kotlin's `CollectionsKt` and `StringsKt`. I will not rework the parsing. LuxeSource, NrjScraper and GuideLoader are being converted with exactly this mapping, and keeping the same shape makes them easy to review together. A structural rewrite would risk changing what gets scraped. Two names change with it. The socket factory comes from `SslSockets.socketFactory()`, which NrjScraper already calls. The JSON target becomes `LiveUrlReponse`, so I need to check that this type exists and has `getUrl()`. I also need to check that `HttpUtils.connect` returns a `Connection` once the casts are gone.

Edge cases. The null checks on the video-text div and the lazy image stay, so the alt-text fallback still works. The link and `data-src` lookups still call `first()` and dereference the result without a check. A card missing an anchor or lazy image makes the broad catch return an empty list for the whole page. That deserves its own follow-up rather than a quiet change here. `getElementsByClass` receives names that contain spaces. I need to confirm jsoup matches these the way the current lookup does, probably only when the class attribute matches that exact string. The detail log still passes the url through `String.format`, which needs a look if urls can contain '%'.

Beyond this file, the imports need updating. Kotlin's `listOf` must accept the `Category[]` as varargs. The `Timber.d(e)` and `Timber.d(message, objs)` calls need checking against the logging level the app expects.

A test should feed saved HTML fixtures through the parsing paths. For the listing, it should check that urls are prefixed with the site root, ids have slashes and spaces removed, names fall back to the image alt, images come from `data-src`, and the type is "serie". For the detail page, a factory-id page should set the live url on the same `prog`. A capsule page should yield "video" children that carry the parent's channel code, name and logo. A page with neither marker should yield an empty list. `getVideoUrl` should return "NO_INTERNET" on an unknown host and "" on a bad response. The category list should hold the three levels in order.